The subscription tracking code for derived kg0 keys is hard to follow. Wherever it decides whether a derived key's current value still matches the value recorded for it, and wherever it fetches the current snapshot's id during the dirty-key pass, it calls helpers whose names (rg1.m, u43.j().g()) say nothing about what they do. Readers have to go and find out what each one means. I want these calls written in clearly named, standard terms with exactly the same behaviour, so that anyone reviewing the invalidation logic can see it is a null-tolerant equality check and a snapshot-id lookup.

SubscriptionManager walks the dependencies of a changed key in four places. Each time it reaches a derived kg0 parent, it looks up the value recorded for that key in keyToValue and compares it with derived.i().f. If the two differ, every scope subscribed to the derived key goes into removals. The comparison is rg1.m. Separately, when it drains the queued dirty keys, it computes a token as Long.hashCode(u43.j().g()). The nearby comment explains the fold, with 0x100000002 giving 3. Neither helper name says what it does, and that is the whole problem. The logic is right, but a reader cannot tell that by looking.

I plan to use Intrinsics.areEqual from kotlin.jvm.internal for the comparison, since that is the standard null-safe equality in this Kotlin-interop setting. For the token I plan to call Snapshots.current().getId(), which reads as "current snapshot id". Another option is a private equals helper in this file. That would add a fourth name for the same idea, and java.util.Objects.equals would mix two conventions in one file. Before relying on them, I still need to check that rg1.m really is plain null-tolerant equals and that u43.j().g() really returns the current snapshot's long id. Snapshots is probably introduced or renamed in the other files changing alongside this one, so its callers and its import or package need checking there.

Null is the edge case that matters. keyToValue.get(derived) returns null when nothing was recorded, and the current value may also be null. With areEqual, two nulls count as equal and the scopes stay out of removals. That must match the old behaviour exactly, or invalidation becomes more eager or, worse, gets missed. The token must stay a long folded with Long.hashCode, so its value is unchanged. The oddly named variable targetSize stays as it is.

Tests should pin down the following. A derived key whose value equals its recorded value keeps its scopes out of removals on both the set and single-subscriber paths. A changed value puts them in. A null recorded value alongside a null current value is treated as unchanged. The dirty-key pass still produces the same token for a given snapshot id.